The popup/advertising code spells "advertising" as "adversing" in its shared constants and in local variable names. This makes the code harder to read and to search. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same. In particular, the stored preference key string must not change, so existing users keep their saved popup config, click counts and trigger times.

Constant exposes APEX_ADVERSING_KEY, APEX_ADVERSING_TRIGGERPAGE_TYPE, APEX_ADVERSING_SWITCH_ON and the mutable APEX_ADVERSING_SWITCH_OFF. In InitAdvertisingData, the saved config is read from SpUtils under the literal "apexadversingkey" into a local named adversingStr, parsed into a PopupConfigBean, and compared against APEX_ADVERSING_SWITCH_OFF. PopupCache follows the same pattern. ApexAdvertising.setAdversingSwitch writes to the switch constant. I will rename the constants to the APEX_ADVERTISING_ prefix and update every reference. That covers this file, PopupCache and ApexAdvertising. The locals become popupConfigJson, because that is what they actually hold.

The key's string value "apexadversingkey" has to stay as it is. Changing it would orphan config that is already persisted on devices. I also leave the literal strings in InitAdvertisingData alone and do not switch them to the constant. That would be a reasonable cleanup, but it falls outside a pure rename. The public method name setAdversingSwitch also stays, because renaming it would break callers. The other public constants are renamed too, so I still need to check for external users of them in the project. APEX_ADVERTISING_SWITCH_OFF stays non-final, since setAdversingSwitch reassigns it. A test should confirm that a config saved under the old key still loads, and that the switch-off comparison behaves the same before and after setAdversingSwitch.